Setting items whose subtitle changes after binding never update on screen, because the subtitle is a plain String that data binding does not watch. The send-code button's enabled flag is also confusingly named `text`, which leaves no clear field for the account string that layouts need.

In `SettingItemViewModel`, `subtitle` is a `var` String, and its own comment says that binding misses any change made after binding. `text` is an `ObservableBoolean` that defaults to true. I'll make `subtitle` an `ObservableField<String>` starting at "", which matches `title` and `hint`, so later `set()` calls reach the view. I could keep the String and push a change notification by hand instead, but that would be the only field in the class working that way. The flag becomes `checked` and still defaults to true. `text` then becomes a plain String for the account, starting at "". Because it is plain, it will not update after binding either, so it probably has to be set before the view model is bound.

Every caller that assigns `subtitle` directly, or calls `text.get()` or `text.set()`, needs updating. So do the layouts that bind these fields, and that still needs a look. Tests should check three things: a subtitle set after binding shows up, `checked` defaults to true, and `text` starts empty.